Activity request and result codes are written as bare integers such as 101, 132, 102 and 161, scattered across many activities and helpers. A sender and its receiver agree only because someone typed the same number in both places, and comments have to explain what each number means. The codes should be named once and shared, so that mismatches and collisions are easier to spot.

In this messaging web view activity, requestCreateItem starts the attachment-creation flow with request code 101, and onActivityResult matches 101 to complete the create deferred. It also matches 132, the code that ItemController uses to start editing an item, and completes the edit response from that. onRequestPermissionsResult matches 102 to start the item download once the permission is granted. None of these numbers carries any meaning here. The 132 branch depends on ItemController and this activity happening to agree, and if either side drifts, the callback silently never fires.

I am replacing each literal with a named constant. The activity-result codes go to the shared Constants: REQUEST_CODE_COMPOSE_ITEM for 101 and REQUEST_CODE_EDIT_ITEM for 132. The download-permission code becomes AppPermissionsUtils.REQUEST_CODE_DOWNLOAD_ITEM_PERMISSION, kept next to handleItemDownloadPermissionResult because permission codes are a separate channel from activity results. Per-file private constants would not fix cross-file agreement, so a shared location is the better fit. The same pass covers ItemController, PromptDetailsActivity, ComposeItemActivity and DeepLinkingController, among others. Each constant must keep its old numeric value, because other callers or ones I miss still need to match. I also need to check that no two constants collide by accident. A test should assert the constant values and that create, edit and download each still reach their branch.